In the stuck-tile recovery task and the related tile tasks, the `RouteTracker` dependency is held in a field named `movement`. That reads like the `Movement` walking helper the tasks also use. The naming should say it is the route, so readers don't confuse the two, with no change in behaviour.

`StuckTileRecoveryTask` takes a `RouteTracker` and stores it as `movement`. It calls `findCurrentPoint()` on it and, when that returns null and the local player isn't moving, calls `getClosestWorldPoint()` to pick an alternative tile. `NextTileTask` has the same field and also calls the static `Movement.walkTo`. Having `movement.getStartWorldPoint()` next to `Movement.walkTo(...)` is easy to misread. I'm renaming the field and the constructor parameter to `route` in both tasks, and updating every call site to match.

This is a pure rename. Since injection works by type, the `@Inject` constructors should wire up the same way. Probably more tasks share the field name, so they need a look too. While I'm in `NextTileTask`, I'm also renaming `lookup` to `start` and `npcCloser` to `npcFar`. The check is distance `> 3`, so the old name said the opposite of what it tests. No test should see any difference. The existing task tests should pass unchanged, and a successful compile is the main check.